The statistics recorder still reads the input mode through the old player accessor and the board's row field, which no longer line up with the reworked settings and grid-size API used elsewhere. It should keep counting input modes and filling the level histogram against the current API.

The recorder takes the input mode from context.getPlayer().inputMode. It counts only modes 1 and 2 and ignores the rest. It then indexes levelHistogram by board.size.rows minus one, and the bounds check (idx >= 0 and idx < levelHistogram.length) drops anything outside the slots. The rest of the project is moving from getPlayer() to getSettings(): the settings dialog, the hints dialog and GameScreen all read inputMode and the other fields there now. So this call has to follow, or the class falls out of step. I'll keep the mode filtering exactly as it is.

For the histogram I'll derive the index from board.size.width. Outside mode 1 the board is square, so width and rows give the same number there. Mode 1 sizes come from adventure progress, so I still need to check whether those boards can be non-square. The comment still says "row count", so I should confirm width is the intended measure or reword the comment. A test should pin down that a board of width 1 lands in slot 0, that the last slot is filled and oversized boards are skipped, and that modes other than 1 and 2 are not counted.